Two loads of the same line can save that line's JSON document at once. Because both use one shared temporary file name, their writes can interleave or one can rename the other's half-written file. Each concurrent save should leave a complete, uncorrupted document on disk.

Right now the save path for a line checks that the key matches the allowed character set. It then writes the raw text to a fixed sibling, "$key.json.tmp", in linesDir and renames that over "$key.json". If the rename fails, it writes the target directly and deletes the temporary file. The rename keeps readers from seeing a partial file. But when two loads of one line save concurrently they share the same tmp path, so one writer can truncate or overwrite the other's bytes mid-write, and a rename can publish a mixed document. I'll switch to File.createTempFile with a "$key." prefix and ".json.tmp" suffix in linesDir. Each writer whose key is longer than one character then gets its own unique file in the same directory, so the rename stays within one filesystem.

The fallback and the cleanup still refer to tmp, so they keep working unchanged. Leftover temp names are now unpredictable, though. Any code that looks for or sweeps the exact "$key.json.tmp" name probably needs a look. createTempFile can throw, and runCatching already absorbs that. A test should run two concurrent saves of one key with different contents. It should then assert that the final file parses and equals one of the two inputs.